The background task in PaiSongActivity that fetches the current vehicle task holds its single result in a local named cheLiangRenWus. The plural suggests a collection, but it is one CheLiangRenWu object. That is misleading next to the list-loading screens, which do build collections. Several activities parse the same AppExchange responses, and their local names have drifted: jsonObject1, jsonObject2, js, jsint. The request is to give these locals names that describe what they hold, so the parsing code reads the same way in every activity. Behaviour must not change.

In PaiSongActivity, doInBackground posts to the AppGetVehTaskJson endpoint through Ion. It reads the AppExchange block, and when ReturnMsg equals "成功" it takes the AppVehicleTask object, bound to a local named item. It then fills one CheLiangRenWu field by field: address, contact person, phone, pickup date, WBMCode, WBMid, drivers, poll, TaskTime (read as an int), operation, state, count, customer name, driver phone, plate, task name, volume and weight. Any exception nulls the result and clears message, so onPostExecute shows the generic load-error text. The variable holding that one object is called cheLiangRenWus. The plural is simply wrong, because nothing here is a list.

The fix in this file is a pure rename to cheLiangRenWu. That is the name TiHuoActivity already uses for the same single-task parse, and TiHuoLieBiaoActivity uses it for each element it adds to its list. The rename touches the declaration, the construction, every setter call, the null assignment in the catch block and the return. Keeping the field order, the getString and getInt choices, and the catch-and-clear behaviour exactly as they are keeps this a no-op at runtime. I am not adding a shared parser for CheLiangRenWu, even though TiHuoActivity and this class clearly duplicate the mapping. Pulling that out would change error surfaces, and it would mix a structural refactor into what is meant to be a naming cleanup. That can come later.

The same naming pass goes through the sibling activities so they converge on one vocabulary. The top-level parse becomes root. The AppExchange object becomes appExchange where it was jsonObject. A JSON array becomes jsonArray. The per-record object becomes item. This covers TiHuoActivity, TiHuoLieBiaoActivity, HuanJieSaoMiaoActivity (js and jsint) and XiaoXiActivity (js). PaiSongActivity already uses item for the task object and keeps the capitalised AppExchange local. I am leaving that as is here, and it probably deserves a later look for consistency. Other activities not yet inspected probably carry similar names and still need a look.

The edge cases to watch are collisions and shadowing. In the loops, item must not clash with any existing local or field of that name in the enclosing scope. In TiHuoActivity, renaming jsonObject to appExchange must not hide a field. The catch block in PaiSongActivity has to assign to the renamed variable. If a stale reference to the old name survives, compilation fails rather than silently misbehaving, which is the reassuring property of a rename. The existing comments, on TaskTime being elapsed milliseconds and on failures clearing message, still describe the code correctly and stay.

Since behaviour must be identical, any test should pin down the parse results rather than the names. One test feeds a successful AppVehicleTask payload and checks that every CheLiangRenWu field matches, with TaskTime as an int. Another feeds a payload with a non-"成功" ReturnMsg and checks for a null result with that message kept. A third feeds malformed JSON or a missing key and checks for null with an empty message. Running the same cases before and after the rename confirms nothing moved.